The launcher's bottom menu popup refers to every drawable, string, layout, view id, dimension and animation style by a raw integer literal. Those numbers only mean something for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong icon, label, layout or view, or crash at runtime. The menu should keep looking and behaving exactly as it does now, but its resource references need to survive ordinary resource edits and be checked when the project is compiled.

Right now `MenuPopup` hands the framework bare integers everywhere. `getIconResId` returns literals in the 2130838xxx range for the six `MenuItemKeys.itemKeys` icons and literals in the 2131298xxx range for their "_text" labels. `initView` inflates layout 2130903200, finds the tab and pager by 2131428011 and 2131428012, reads dimension 2131230848, and sets background drawable 2130838235 and animation style 2131361843. `initGrid` inflates 2130903198. The code runs correctly only as long as the generated resource table assigns exactly those values, which is not guaranteed from one build to the next.

The underlying problem is that the build tool assigns these ids, and they shift whenever anything in the resource set changes. A shifted id gives no compile error. It gives the wrong icon or string, a `ClassCastException` on the `ViewPagerTab` or `ViewPager` cast, a null from `findViewById`, or a `Resources.NotFoundException`. I want each reference replaced by its symbolic constant from the app's `R` class, `com.nd.android.pandahome.hd.R`, imported at the top of the file. The package line is `com.nd.hilauncherdev.menu.popup`, so the generated `R` is not picked up automatically.

I could look names up at runtime with `getIdentifier`, but that is slower, stringly typed, and still fails only at runtime. Keeping the numbers with explanatory comments fixes nothing. Direct `R.*` constants get compile-time checking and follow the resource table whenever it changes, so that is the choice.

The delicate part is mapping each literal to the right name, because the index order in this class is not the same as in `LauncherMenuPopup`. Here `itemKeys[2]` resolves to `menu_sec_five` and `itemKeys[3]` to `menu_fir_six`. `itemKeys[4]`, the home-page mode entry, is `menu_fir_seven`. `itemKeys[5]` is `menu_fir_exit_scene`, and its label is `scene_exit_scene`, not a `menu_*_text` string. The rest are `R.string.menu_fir_fir_text`, `menu_fir_five_text`, `menu_sec_five_text`, `menu_fir_six_text` and `menu_fir_seven_text`. The layout one resolves to `R.layout.launcher_menu_viewpager` with ids `menu_pagertab` and `menu_viewpager`, and the grid layout is `launcher_menu_view`. The others are `R.dimen.bottommenu_height`, `R.drawable.menu_bg` and `R.style.PopupAnimation`. I need to check each literal against the current generated table rather than guess by pattern, since a wrong pairing still compiles. The inline comments ("// add", the home-page mode note) stay where they are.

Logic stays the same: the tab height is still read before the tab is hidden and subtracted from the dimension, the popup is still `MATCH_PARENT` wide with its height set right away, and `initGrid` still runs after `viewPager` is found. The same kind of literal-to-`R` cleanup is needed in sibling classes such as `LauncherMenuPopup`, `FolderLayoutController`, `FolderRenameActivity` and `FileListAdapter`. Any remaining bare ids elsewhere in the project still need a look.

For testing, I'd have a check that `getIconResId` returns the expected `R.drawable` or `R.string` constant for each of the six keys and their "_text" variants, and 0 for an unknown key. It should also confirm that every returned id resolves through `Resources` without throwing. An instrumentation test that builds the popup should show that `initView` inflates, finds a `ViewPagerTab` and a `ViewPager`, and sets the popup height to the dimension minus the tab height.